Creating a custom magazine needs proof that it works end to end. Filling in the form and tapping Create should save the magazine on the server. The screen should then close successfully and hand the new magazine's id back to the caller. Today only the failure path is checked: an error dialog shows and the screen stays open. A regression in the success path would go unnoticed.

The existing test for this activity covers only the error case. After the looper idles, it asserts that the latest dialog is showing and that the activity is not finishing. Nothing checks that a successful create reaches a backend, sets RESULT_OK, or returns an id. The success handling probably also needs work elsewhere. The shared handler has to treat the created Magazine properly: put it at the front of the current account's magazines list when that list exists, and publish a change event with its remote id. The HTTP client used for the request is probably built in the default value provider, so that path needs a look too.

I want a test that runs against a real local FlapBackend, not a stub, so the request actually goes over HTTP. It builds the activity with the existing intent(1) helper, sets a description and clicks the create button. The call completes off the main thread, so a single idleMainLooper is not enough. Instead the test polls up to 100 times, sleeping 50 ms and idling the looper each time, until the shadow's result intent appears. It then pins down three things. The result code must be -1. The intent must carry a magazine_id extra. The backend's v1/getMagazines listing must contain that remoteid together with the title "My picks", which probably comes from intent(1). Finally it stops the backend.